In the challenge photo answer, when no permission has been granted yet, tapping the camera button shows its explanation. If the user then taps the gallery button, the storage explanation does not appear as it should. The gallery should explain why it needs storage access, whichever button is tapped first. Otherwise users are asked for access without being told why.

isDialogShown in AppCrueCryptedPrefs has two paths. If no permissions map has been stored, it returns false. If a map has been parsed, it returns permissionMap.get(permission) as is, and that is null for any permission missing from the map. The existing comment already admits this mismatch. Before the camera button is tapped nothing is stored, so the gallery gets false and behaves. After the camera's explanation, the stored map probably holds only the camera entry. The storage lookup then yields null. The caller most likely unboxes this Boolean or tests it against true or false, so the gallery's explanation fails or is skipped. I could make every caller null-tolerant, but the method is the single source of the flag. Returning Boolean.TRUE.equals(permissionMap.get(permission)) makes "absent" mean false on both paths, and I'll reword the comment to say so. A stored true or false keeps its meaning, so this should not change behaviour for permissions already recorded.

The test in ChallengesTest opens ChallengeDetailActivity from a push with CHALLENGE_ID_KEY "3" and reaches the ChallPhotoAnswerFrag page. It taps btnOpenCamera and settles long enough for that flow to write its entry. It then taps btnOpenGallery and asserts that the AppCrueAlert found by its TAG contains the LABEL_REQUEST_READ_STORAGE text. That pins down the camera-first ordering that leaves a partial map.